Across the composable singleton lambdas, the code downcasts the incoming `Composer` to the concrete `UiComposerImpl` just to call `isSkipping()`, `skipToGroupEnd()`, `compoundKeyHash`, `currentLocalMap()` and `end(true)`. That ties every content lambda to one implementation. The lambdas should depend only on the `Composer` type they already receive, with skip and layout behaviour unchanged.

Each lambda in `ComposableSingletons$ReviewItemKt` already takes `it: Composer`. Even so, it casts to `UiComposerImpl` for the skip check, for the `else` branch's `skipToGroupEnd()`, and for the `composer` local that supplies `compoundKeyHash`, `currentLocalMap()` and `end(true)` around the column node. If those members are available on `Composer`, which I still need to confirm for each one, the cast is pointless coupling. It would also throw at runtime if any other `Composer` implementation were passed in.

I'll keep the casts, retyped to `Composer`, and drop the `UiComposerImpl` import. Retyping is less disruptive than stripping the casts out entirely, and it keeps these sites consistent with the other singleton files and the switch-based lambdas that get the same treatment. The skip condition stays exactly as it is: the bitmask test `(it_ and 0b1011) != 0b0010` in this file, `and 3 == 2` or `and 11` in the others, combined with `isSkipping()`. Some files read the property `skipping` rather than calling `isSkipping()`, so that spelling needs checking too. I also have to find every remaining `UiComposerImpl` reference so the build stays clean. A test should check that a recomposition with unchanged input skips the group, and that a first composition still emits the column.